The quest and training tasks each talk to the bank and the item lists through their own scattered helpers. This task reaches for its own traversal helper, its own item-constant class, a flag about noted supplies and a separate counting helper. Other tasks use differently named helpers for the same jobs. The same item sets, such as the energy-restore potions and the single extra item taken on a bank trip, are also defined in several places. I want every task built on one shared task contract, one set of banking helpers and one set of item tables, so that banking works the same way everywhere and an item list is fixed in one place.

Right now this bank-run task implements `NavAction` and does all its banking through `RegionTraversal`. That covers walking to the nearest `BankLocation`, opening the bank, withdrawing the four supply items with `withdrawItem`, and pulling one noted item with `withdrawNoted(ItemConstants.NOTED_SUPPLY, 1)`. The energy check reads `ItemConstants.ENERGY_RESTORE_ITEMS` and drinks one when run energy is below 50. In the second bank path, the noted withdrawal only happens when `AccBuilderSotf.withdrawNotedSupply` is set. The walk phase also bumps and resets `CodeGuardian.checkCounter` around a `CodeGuardian.check` call.

The problem is duplication, not a bug in this one file. Its sibling tasks do the same walk, open and withdraw sequence through `BankRoute`. They read potions from `ItemSets.staminaPotions` or `ItemTables.table10`, and XMarksSpotTask pulls its ring through `ItemSets.ringOfWealth`. Each copy can drift. An item list corrected in one class stays stale in another. So I am moving every task onto one interface, `Task`, one banking helper, `BankActions`, and one set of shared item tables in `ConstantTables`.

For the potions I use `ConstantTables.table10`. It is what AccountBuilderTask2 and XMarksSpotTask now read for the same drink-when-low check, so all of them agree on which items count. For the extra bank item I do not keep a noted-only withdrawal. I call `BankActions.withdrawFirstAvailable(ConstantTables.table20, 1)`. Judging by XMarksSpotTask, which swaps its ring-of-wealth withdrawal for the same call, table20 is probably the set of that item's variants. Taking the first one actually in the bank seems sturdier than asking for one fixed noted id. I still need to confirm that `withdrawFirstAvailable` picks the withdraw mode sensibly, and check what it does when no entry in table20 is banked. It should do nothing rather than throw. The flag guarding the second path becomes `AccBuilderSotf.withdrawExtraItem`, because the old name described the noted mechanism and no longer fits. The first bank path still withdraws unconditionally, as it did before, and I leave that alone.

The counting step in the walk phase keeps its shape. The counter is incremented, a record call is made with `AccBuilderSotf.instance`, `walkPhase` advances, and the counter is set back to `C`. It just goes through `Counter.count` and `Counter.record`, as XMarksSpotTask now does. I leave the `stringConstants`, `intConstants`, `isZero`/`isNonZero` style, the sleeps and the 5000 ms bank-open wait exactly as they are. This is a rewiring, not a behaviour rewrite.

Outside this class, every task that implemented `NavAction` has to switch to `Task`. Every caller of `RegionTraversal` and `BankRoute` has to be moved over. The config or UI that sets `withdrawNotedSupply` needs renaming, or the flag silently stops being honoured. The old constant classes are probably dead afterwards, and I should search for stragglers before deleting them. I also need to check that the task runner looks tasks up through the new interface.

A test should confirm that the bank path still withdraws the four supply items in quantities 4, 2, 6 and 1. It should check that exactly one item from table20 is withdrawn, and only when `withdrawExtraItem` is true in the second path. It should check that a potion from table10 is drunk only when run energy is under 50. Finally, it should check that the counter ends back at `C` after the walk phase.